In the font picker list, fonts that aren't cached yet are loaded in the background and then applied to the row's text. Scrolling quickly sometimes leaves a row showing the wrong font, because a recycled row gets the font of an item it displayed earlier. The shared font cache is also written from several loader threads without any coordination. Each row should always end up in its own font, and the cache should stay consistent while fonts are loading.

Today `convert` in TypefaceAdapter looks up the item in `typefaceMap`. On a miss it starts a new Thread that reads the font from assets, puts it into the map, and posts to a Handler on the main looper. The handler then calls `setTypeface` on the captured TextView. That TextView belongs to a recycled view holder, so by the time the message runs it may be bound to a different item. The late result then overwrites the correct font. Separately, `typefaceMap` is a plain HashMap that the loader threads write and the main thread reads, so concurrent puts can corrupt it.

My fix for the first problem is to record which item a view is currently bound to by calling `setTag(item)` in `convert`. The handler then applies the typeface only if `item.equals(view.getTag())`. I prefer this to cancelling threads or tracking pending loads per holder because it is small and local. It relies on the last bind winning, which matches how the list is actually displayed. Rebinding the same item to the same view is harmless, since the font gets applied either way. Two threads may still load the same uncached font at once, which costs a duplicate read but gives the same result. For the map, wrapping it in `Collections.synchronizedMap` is enough, because every access is a single get, put or containsKey-style call.

A test should bind a holder to item A, rebind it to item B before A's load finishes, and then check that the view ends up with B's typeface. It should also check that a quick rebind never lets A's font win.